The token expiry check in the API token flow still calls date helpers from a separate DateUtils class, while the rest of the app's date and storage helpers live in AppUtils. Having two homes for the same kind of helper makes it unclear which one is authoritative and invites the two to drift apart. The expiry check should use AppUtils for formatting dates and computing a new expiry time, with exactly the same behaviour: the same date comparison, the same logging and the same expiry time as today.

Today TokenExpiryCheck formats the current time with DateUtils.formatDate and formats the stored refresh date, which reads as 0L when missing, the same way. If the stored expiry time is non-positive, it logs that the token has expired. If the two formatted dates differ, it stores a new expiry from DateUtils.computeExpireTime(13, 120) and logs a date mismatch. Otherwise it goes on to read the expiry time again. I want all of these date calls to go through AppUtils. Because AppUtils is a Kotlin object, a plain Java static call to formatDate only compiles if that function is marked @JvmStatic. Without it, the caller would have to go through AppUtils.INSTANCE, which is clumsy.

AppUtils already has dateAfterSeconds(field, amount), which delegates to addCalendarMillis. I could point the call site at it, but I would rather add a computeExpireTime with the same signature that delegates to the same addCalendarMillis. That keeps the intent readable where the expiry is set. The field value 13 is probably Calendar.SECOND, so 120 seconds ahead. I still need to check that DateUtils.computeExpireTime really did the same calendar arithmetic, and that DateUtils.formatDate produced the same pattern and used the same locale as AppUtils.formatDate. Both dates go through the same formatDate, so a difference in the formatted string would not by itself make the date comparison fail or force an expiry.

Other callers of DateUtils probably need the same move before that class can be dropped, so I will search for them. A test should pin down three things. For a fixed millis value, AppUtils.formatDate returns the same string DateUtils.formatDate did. computeExpireTime(13, 120) matches addCalendarMillis for the same arguments. And the check's three outcomes stay as they are: missing expiry, date mismatch, and same day.